Several methods across the tiling and GIS code have numeric suffixes like "2" and "3" that say nothing about what they do. This makes it hard to tell overloads apart, for example Mercator against geographic tile math. The names should be plain and descriptive, and behaviour should stay unchanged.

In ImageTileSource the private helper that positions a tile and makes it the current tile on the DefaultTileLayer is called locateAndShowTile2. It has one caller, the code path that stores the tile in the tiles map and then, when visibleRect is non-null, shows it before calling getImage. As far as this class goes there is no other locateAndShowTile, so the suffix only adds noise. The same cleanup is going through TileMath, where names like lonToTileX3 become mercatorLonToTileX. It also covers MapTileLoader's getDirectory2, and GisNetworkAdapter's addMapListener2 and removeMapListener2.

I am renaming the method to locateAndShowTile and updating its one call site. I am not changing the signature or the body. The method is private, so no caller outside this class can break. Still, I should check that the new name does not collide with an inherited method from GeographicWmsSource. Since this is a pure rename, no new test is needed. The existing tile-display behaviour, meaning tile location and setCurrentTile when visibleRect is set, should still pass after it.